There is currently no way to ask a unit whether it is checked in the squad table. The selection exists only as the marker's jump animation, so code that wants the current selection, such as the country's unit registry, has nothing to read. A unit should report its checked state directly. Its animation timing should follow the engine's tick instead of a UI button sound. Splitting should be refused whenever the owning country is inactive.

Right now, checking a unit in the squad table calls startJumpAnim, which only plays jumpAnim forward, and unchecking calls stopJumpAnim, which plays it backward. No state records which way it was last driven. I do not want to read selection back from the animation's progress, because an elastic fade sits between its endpoints while playing and would report a half state. Instead I'll keep a plain boolean next to jumpAnim that the two methods set and clear, and expose it through a read-only accessor. That makes the flag flip as soon as the marker starts moving, which is what the squad table means by checked. Repeated calls stay harmless. I'm making it volatile because it may be read outside the thread that drives the animations, though that still needs a look.

Once the flag exists, the registry can collect the selected units in its own iteration order. A test should check that start makes the unit report selected, stop clears it, and the collection keeps registry order and skips unchecked units.

Two dependencies in this class are also wrong. resetAnimation sizes the timer, and the turn fade at a quarter of it, from GameStage.getButtonSounds().getDuration(), which ties unit motion to a UI sound. I'll use GameApp.eventBus.getProgress(), the engine's tick duration, as the neighbouring effect classes do. The split guard reads getState().isFrozen() through the context; asking the context isActive() probably covers frozen as well as other inactive cases. Splitting still returns null whenever nothing would be split off.